The chart screen's view model is called HomeViewModel and the intake screen's is called HomeViewModel2. Neither name says which screen a class serves, so the code is hard to follow. Rename them so each name matches its screen, with no change in behaviour.

Right now the chart screen model's onEventDispatcher casts the receiver to HomeViewModel and calls updateState with a HomeUpdate built from the selection. The intake handlers alias ModeStateFlowContainer to HomeViewModel2. Those names mislead. The class that implements ChartScreenModel and owns the chart state is the chart model. The one built from preferences and a context is the intake model. I'm going with ChartViewModel and IntakeViewModelImpl. Hiding the old names behind typealiases would be cheaper, but the confusion would stay, so I'd rather rename outright.

This is a pure rename, so every reference has to move together. That covers the cast and import in this file, HomeUpdate's owner type, the ChartsCollector owner field, the ChartScreenModelImpl alias, the casts in DispatchAdapter, and the provider map in App, which is keyed by class. A missed class key would probably only fail when the screen is looked up. The existing ScreenModelsTest cases should keep passing once they construct the renamed classes. Those are the one that builds ten weeks of charts and checks close goes back, and the one that checks today's amount and progress.